The filter chip row builds each chip's 1dp border from a direct Dp construction call, so the Compose unit handling here differs from the rest of the Compose code. Route the value through the project's shared Compose helpers so every call site handles units the same way.

Inside the flow row content, each rating chip gets a BorderStyle from BorderStyles.of, built from a 1dp width and the palette border colour from LocalProviders. The width is made by calling Dp.toDp(1) directly. Other composables in the project are being moved to a single core helper class, ComposeJvm, for Dp construction, padding, size, spacedBy and Text. Those call sites used a mix of Dp.o, Dp.of and short inline names such as PaddingKt.i. This chip border is one more call site of the same kind, so it should use ComposeJvm.Dp_constructor_impl(1) to stay consistent.

The value stays 1dp, and the colour, replaceable group keys and click caching stay as they are. Only the way the Dp is built changes, so the only new thing this file needs is the ComposeJvm import. The Dp import is probably no longer used here, and I still need to check that before removing it. A check should confirm that each chip still draws a 1dp border in the palette border colour.